The saved search menu has a Rename option, but tapping it only closes the menu and nothing gets renamed. Members should be able to give a saved search a new name and see the list update once the server accepts it.

SavedSearchService wraps each saved-search call from the serviceClient in a suspend function built on suspendCoroutine. useSavedSearch and the other calls each take a PositionedCallback, resume on a matching reply, and throw a JsonRpcException on error. There is no such wrapper for search.renameSaved. That is probably why the Rename entry is a dead end: the repository, use case and view model have no service call to go through. The api layer is getting renameSavedSearch, which sends savedID and name. I'll add a matching suspend wrapper that follows the existing pattern. It resumes with the JsonString value and does not parse the reply, because the use case already does the toString().toBoolean() conversion, the same way the update and delete cases do.

One edge case: if the reply is not a JsonString and there is no error, the continuation never resumes. That matches the sibling wrappers, so I'll keep it. The dialog drops a blank name before it gets this far. Still to wire up: the repository method, the use case, the view model, the dialog, and the ViewModel factory, which has to pass the new use case in. A test should check that a "true" reply reloads the list and that anything else posts the failure message.